The claim message object in the MQe adjuster code handles failures in ways that hurt its callers. If writing the message ID, reason code or reply-to queue manager name fails, the whole JVM exits with status -1. This takes down everything else in the process and leaves the caller no way to recover. Storing a claim fails silently: after the first bad field, such as a null claim date, the remaining fields are skipped and the only sign is a log line. Both kinds of failure should surface to the caller as exceptions, and the file's comments should describe that behaviour.

Today handleMQeException prints the stack trace and calls System.exit(-1). setMessageID, setMessageField and setMessageReasonCode all send their caught exceptions there. setMessageField is also what setReplyToQueueManagerName goes through, and the constructor that takes an ID calls setMessageID. So a bad write from any of these paths kills the process, even though the constructor declares throws Exception. storeClaim wraps every field setter in one try. Its catch only prints a message, so a failure in the middle, such as setDate throwing on a null date, leaves the object partly filled and the caller thinking it succeeded.

I want handleMQeException to keep printing the trace but then throw a RuntimeException built from e.toString(), not exit. An unchecked exception keeps the method signatures of setMessageField and setReplyToQueueManagerName unchanged, so I don't have to make them declare a checked exception. Because I'm not touching setMessageID's signature, the IMessage interface is probably unaffected too. Exiting is never the right choice for a library class: it cannot know whether the host can carry on. In storeClaim I keep the existing log line and then throw a RuntimeException whose message includes the original exception. That way the partly stored claim is not silently accepted. I keep the single try rather than wrapping each field separately, because continuing past one bad field would still hand back a claim the caller can't trust.

One trade-off: constructing the RuntimeException from e.toString() drops the original exception as the cause, so callers lose its stack trace. The trace has already been printed once, so I accept that here, though passing e as the cause would also work. The header comment, the constructor comment, the storeClaim comment and the comments in setMessageField and setReplyToQueueManagerName all currently say the process ends or that failures are only logged. They all need rewording to match. I should also check whether any caller relied on storeClaim never throwing, or on exit semantics, and perhaps catches RuntimeException around these calls now.

A test should make putAscii fail, or pass a bad field, through setMessageField or setReplyToQueueManagerName and assert that a RuntimeException is thrown and the JVM stays alive. Another should call storeClaim with a claim whose date is null and assert that it throws, with the message containing "Exception storing claim fields".